The push service class and the permission-retry runnable class have opaque names, `c_2` and `e_2`. This makes MainActivity and its tests hard to read and maintain. They should have descriptive names, and every reference to them in the app and the tests should use those names, with no change in behaviour.

MainActivity casts `NotificationServiceHolder.instance.getService()` to `com.onesignal.internal.c_2` before calling `initWithContext(this, onesignalAppId2)`. It also holds its permission retry as an `androidx.activity.e_2`, built with `(11, this)`. The names say nothing about what the classes do. AdsTest repeats the `c_2` cast to read `push.appId` and checks it against "YOUR_ONESIGNAL_APP_ID". I am renaming the two classes to `PushService` and `MainActivityTask`. Keeping the old names and adding explanatory comments would leave every call site just as hard to read, so I prefer the rename.

This is a pure rename, so the class declarations and any other references elsewhere in the project have to change with it. I still need to search for leftover `c_2` and `e_2` uses. The existing test should keep passing unchanged apart from the cast and import. It pins down that the service holder still returns the renamed push class, that the stored app id reaches it, and that the activity becomes active after the connectivity broadcast.